The location helper class in the `location` package is named `HomeTimer`. That name is misleading. The class is not a timer and is not tied to the home screen. Many screens and Flutter handlers use it to check location permission and get a location fix. Give it a name that says what it does, so readers stop being misled.

Right now the restaurant search result fragment declares a field typed `HomeTimer`. When no latitude or longitude comes in through `searchParameters`, it creates one and calls `requestLocation(activity, true, false, 1003, this)`. Other callers treat the class the same way. They use `requestLocation`, `start`, the static `hasPermission`, and `ERROR_PERMISSION_DENIED`. None of that is timer behaviour. The class is a location and permission helper, and several callers already name their fields `locationHelper` or `locationPermissionHelper`, which shows the mismatch.

I'll rename the class to `LocationHelper` and update every import, field type, constructor call and static reference. This is a pure rename: no change to method signatures, arguments or request codes. In this fragment I'll leave the field name `homeTimer` as it is, to keep the change small, even though it now reads oddly. Other files use the class too, so every call site has to be updated or the build breaks. The compiler is the main check here. The real test is that the project builds and that location requests and the permission-denied handling behave the same as before.